The key handler in TabbedViewBase takes parameters named rightOrLeft and dpadDown. They actually receive a key code and a controller id, and the codebase uses differing misleading names for the same override. The names should state what the values are, so that key handling reads correctly.

In TabbedViewBase, onKeyPressed compares its first argument against 119 and 118 to move selectedTab back or forward. That argument is a key code, not a direction flag, and the second parameter, dpadDown, is never read here. The base GameView passes the pair on to onKeyDown, and other overrides show the first value being treated as a key code: ViewIdleClicker checks 172, DebugSpeedController checks 110 and 111, and GUIGameView hands it to the button selector. So I am renaming the parameters to keyCode and controllerId and using the same signature everywhere. That includes GameView itself and every override that still says x/y, id/pointerTag or similar.

This is a rename only. The tutorialMode early return, the inputCooldown start, the 119/118 comparisons and the selectedTab bounds do not change. Comments that refer to the first argument as x (ViewControllerTest, DebugSpeedController, ViewTrailTest) need rewording so they refer to key codes. No behavioural test is needed. Compiling and the existing tab-switching behaviour are enough to check it.